HttpCallback and HttpUtil sit on a base class and request builder with opaque names (com.d.a.a.b.c_2, com.d.a.a.b_2, methods a/b/d/e). Nobody can tell which hook does what, so errors and parsing are hard to maintain. They should use the readable OkHttpUtils API, with unchanged behaviour.

Right now HttpCallback extends com.d.a.a.b.c_2 and overrides a(Object), b(Response) and a(Request, Exception). The first is the response hook, which hands off to handleResponse. The second parses the Response into an HttpCallBackModel. The third is the error hook, which logs and forwards the Integer tag to onError(int, Request, Exception). The names tell nothing, and two overloads of a are easy to mix up. My plan is to point the class at com.zhy.http.okhttp.callback.Callback and rename the overrides to onResponse, parseNetworkResponse and onError. Each body stays as it is.

The new onError(Request, Exception) overloads our abstract onError(int, Request, Exception), so I need to check that the call still goes to the three-argument version. HttpUtil also has to change: it takes Callback instead of c_2 and builds requests through OkHttpUtils.get() and postString(), still passing the id through tag(). A test should check that the tag comes back as an Integer in the error path, and that parsed models reach handleResponse.